The VPN service code is full of bare numbers where Android framework constants belong. Examples include SDK levels 26 and 29, a Toast duration of 0, a notification importance of 3, intent flags written as 268468224, PendingIntent flags written as 67108864, a notification flag of 2, and an onStartCommand return value of 1. The only thing explaining them is comments that restate what the numbers mean. This makes the service hard to read and easy to break when someone edits it. Please make the code say what it means, with no change in behavior.

Today the service compares Build.VERSION.SDK_INT against 29 before it takes the foreground-start path that passes a notification id. It compares against 26 before creating a notification channel. It shows a failure toast with a literal duration of 0. It builds the channel with importance 3 and looks up the system service by the string "notification". The MainActivity intent gets flags 268468224, the PendingIntent gets 67108864, and the ongoing notification ORs in 2. onStartCommand returns 1. Each number has a comment explaining it, and that alone shows the code isn't self-describing.

The fix is to use the framework's named constants. These are Build.VERSION_CODES.Q and O, Toast.LENGTH_SHORT, NotificationManager.IMPORTANCE_DEFAULT, Context's NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_IMMUTABLE, Notification.FLAG_ONGOING_EVENT, and START_STICKY. The intent-flag value is the combination of NEW_TASK and CLEAR_TASK, which is what the old comment said. Writing it as an OR of two names keeps the intent visible where a single opaque integer hides it. Constants like these are inlined at compile time, so the bytecode should come out the same. That is the whole point: readability with zero behavior change. I could keep the existing comments next to the numbers, but then the comments and the values can drift apart, and the constants already are the documentation.

Some comments still carry information the names don't. One is that a PendingIntent must declare its mutability from API 31. Another is that START_STICKY can bring the service back with a null intent, which the branch above reports to the UI. A third explains why the notification is ongoing. I keep those, trimmed to the reason rather than the number. The comments that only decode a value, such as "0 is Toast.LENGTH_SHORT" and "3 is IMPORTANCE_DEFAULT", go away entirely.

I need to check the imports. NotificationManager and Notification are already used as types here, and PendingIntent, Intent and Toast are already called. NOTIFICATION_SERVICE and START_STICKY resolve through the VpnService/Service/Context inheritance chain, so they need no qualifier. Build.VERSION_CODES comes along with the existing Build import. I leave other literals alone, including `serviceNotificationBuilder.priority = 0` and the id of 1 or 0. The first is a field on this project's own builder and may not map directly to a framework constant. The second is a notification id chosen by the app, not a framework value.

Since behavior must not change, a test should pin down the same observable outputs as before. onStartCommand returns START_STICKY. The channel is created with IMPORTANCE_DEFAULT on O and above, and notificationManager stays null below O. The content intent is immutable and carries both task flags. The notification has FLAG_ONGOING_EVENT set. A Robolectric run at SDK 25, 28 and 29 would cover both version gates.